The folder list screen's code is hard to read because many locals and parameters have meaningless names: file2, listFiles, str, split, findItem, parse, intent2, button, button2, editText, s, i, j, strArr, unused. The folder grid, folder adapter and sort dialog have the same problem. A reader has to trace each variable back to its source to learn what it holds, which slows down review and any future fix to folder loading, thumbnails or dialogs. Each local and parameter should get a name that says what it holds. The screen should behave exactly as it does today.

The fragment lists folders under the external storage root ".ZRVidLock". For each folder it counts the files in ".Vid" and picks a thumbnail from ".Thumb". If the first thumbnail's path contains ".im", it renames that file to the first dot-separated part of its name plus ".png". The fragment also builds a create-folder dialog, wires up search callbacks, handles item clicks and fills in the options menu. All of this works. The trouble is naming. "file", "file2" and "file3" appear in one block and mean the thumbnail directory, the chosen thumbnail and the renamed target. A reader has to reconstruct that from the path strings each time.

I plan a pure rename with no change in behaviour. Names that describe the role fit the code: videoDir for the ".Vid" directory, and thumbDir, thumbFiles, thumbFile, nameParts, newPath and newThumbFile in the thumbnail block. Other renames: nameField, createButton and cancelButton in the dialog, viewAsItem for the menu item, uri and emailIntent in the menu handler, and position and id in onItemClick. The query callbacks take newText and query, matching SearchView's own parameter names. The exceptions caught with ActivityNotFoundException become "e". Both catch blocks sit in separate cases, so reusing that name is fine. The task's parameter becomes params.

I could also fold the repeated storage path into a helper or fix the logic, but I won't. The thumbnail code indexes thumbFile and calls getAbsolutePath on it even when it is null. The skipFirstQuery flag is shared by both callbacks. Changing either mixes behaviour into a rename and makes the review harder. Keeping only renames means each edit can be checked by reading the two names side by side.

The edge case is shadowing and capture inside the anonymous classes. The dialog's EditText is final and captured by the create listener, so nameField must stay final, and every later use must be renamed: the text read and hideSoftInputFromWindow both need it. In onItemClick, "position" must not collide with any field, and FolderListFragment.this.folders is used with an explicit qualifier, so that is fine. The comment above onItemClick still says "i indexes folders". I could update it to say position, though leaving it is harmless. Inside the thumbnail loop, the outer loop variable "folder" is unchanged. The new names must not reuse it.

The companion pieces get the same treatment. FolderAdapter's Picasso request handler becomes thumbnailHandler. Its rename dialog buttons become okButton and cancelButton, and its directory local becomes folderDir. FolderGridFragment's oddly named nameToEmail, btnRegisterOrSubscribe and sendTo become nameField, createButton and folderName, and its FolderCreator local becomes folderCreator. The item-click parameters in SortOrderDialog and GalleryFolderFragment become position and id. The header check in SortOrderDialog must keep comparing position against 0 and 3.

A rename mostly shows up in compilation, but a few behaviours are worth pinning down with tests. A ".Thumb" file named like "clip.im" should still end up as "clip.png", with thumbnailPath pointing at it. A folder without ".Vid" should report a video count of zero. Creating a duplicate folder name should still be rejected. Tapping a row should pass that row's folder name as the "Folder" argument. The sort dialog should still ignore header rows 0 and 3.